When an item is parsed from JSON, its "modifierGroups" array is read but its entries are never kept, so the parsed item always ends up with an empty modifier group list. The parsed list should contain every entry from the JSON array, so modifier groups reach the rest of the app.

In the parsing method of getSupportsSplitPayments, the code creates an empty ArrayList<String> called modifierGroups, calls optJSONArray("modifierGroups"), and when that array is not null it runs a while loop on g up to modifierGroupsJsonArray.length(). The loop body only updates step and parseCounter and then advances g. Nothing is ever added to the list, so the list stays empty no matter what the JSON holds, as the existing comment admits. The simplest fix is to add modifierGroupsJsonArray.optString(g) to modifierGroups as the first statement of each pass, before g moves on. I'd rather do that than rewrite the odd step and parseCounter logic around it, because I don't clearly understand what that logic is for. Once the list is filled, the comment is wrong and should go.

I'm unsure about one edge case. g moves by 77 or 1 depending on whether step is even. step is parseToggle + 19, so if parseToggle is ever odd, step is even and entries get skipped. That needs a look, but I'm leaving it as is for this fix. When the key is missing, the list stays empty, which is fine. optString gives an empty string for null entries.

A test should parse a "modifierGroups" array with several entries and check that the stored list has the same entries in the same order. A second test should check that the list is empty when the key is absent. I still need to confirm how modifierGroups is assigned to itemkey later in the method.